The dialogue screen's state type is named DialogueUiState, and that name is spread through the view model, the coroutines and the reducers. We want one consistent name for the screen's state across the whole dialogue feature, so the code reads the same everywhere and stays easy to follow.

PlayNpcSoundCoroutine takes a SimpleSyntax typed on DialogueUiState and reduces it with MarkItemReducer. That reducer is a function from SimpleContext<DialogueUiState> to DialogueUiState, and it reads state.phraseItems to mark the phrase. The state class is being renamed to DialogueViewState, and the view model's ContainerHost and container will use the new name. So this invoke signature, and both the supertype and the override of the reducer, have to follow. Otherwise the types no longer match and the file stops compiling. The reducer's logic stays as it is, since only the type name changes.

I am doing a plain rename rather than adding a typealias for the old name, because an alias would leave two names for the same thing. Every coroutine, reducer and extension that names the state type has to move at the same time, including the imports. Some signatures also still name DialogueSideEffect, and those should probably become DialogueEvent to match the container. A compile check is the main test. Existing reducer tests should pass with no change in behaviour.